When a user without a paid plan taps a paid video in the Play tab, they are not taken to the plans screen. They should land there and see each plan with its saving, and the first plan should be preselected with its cost per day. This turns a dead end into the point where an interested user can subscribe.

The Play tab in HomeBaseTabActivity lists videos such as "Morning yoga flow". Today, tapping a paid one as an unpaid user probably either plays it, does nothing, or opens the wrong screen; I need to check which. The fix is for the tap handler to look at whether the video is paid and whether the user has an active plan. If the video is paid and the user has no plan, it opens PaymentPlanActivity and does not start playback. I'd rather drive that screen from the same backend plan data the coaching plan detail already uses than hard-code plan names or prices. That way the durations ("3 months", "12 months"), the "Save N%" labels and the prices all come from one source. The per-day figure, shown as "₹28 a day", has to be computed from the selected plan's price and length. I still need to settle how it rounds, and that rule has to hold for every plan length, not just the first.

The test fixtures probably need work too. The fake BackendServer must serve a paid "Morning yoga flow" video, an unpaid user and a set of plans whose prices produce the expected savings and per-day cost. A new StoreTest case should then tap the video through the Play tab. It should assert that the next activity is PaymentPlanActivity, then wait for both plan rows with "Save 17%" and "Save 20%" and for the first plan's "₹28 a day". That pins both the routing and the default selection.